The CardSimulator interface has method names that don't say what the methods do. fetchInstanceId selects an applet, getInstanceId sends a command APDU, and handleResponse installs an applet. Misleading names make the simulator hard to use and review. Give each method a name that matches its behaviour, and keep the doc comment consistent with them.

Right now CardSimulator exposes wrapSpec, setFlag, decodeBytes, fetchInstanceId, getInstanceId and handleResponse. Judging from the signatures, those names don't fit the behaviour. wrapSpec takes an AID and returns an Applet. setFlag takes a byte flag. decodeBytes turns a byte array and type into an AID. fetchInstanceId takes an AID and returns a ResponseApdu, which looks like selection. getInstanceId takes a CommandApdu and returns a ResponseApdu, which is transmission. handleResponse takes an AppletInstaller and returns an AID, which is installation. The class comment lists three of these names as the only methods that declare SystemException, so it has to change with them. I'm renaming to applet, setProtocol, findAid, select, transmit and install, and I'm keeping the signatures and throws clauses as they are. That makes this a pure rename, not a redesign.

Callers and implementations of CardSimulator elsewhere in the project still need a look so they get renamed at the same time. The build would break otherwise. Because the behaviour stays the same, existing tests should pass once they use the new names. At most, a test should check that select, transmit and install still surface SystemException as before.